The Facebook sign-in caller only accepts `MainActivity`. This stops it from being used with any other host activity or exercised on its own, and the sign-in callers can't share one activity type. Its body is also hard to read or verify. The result launcher, the lazy helpers and every Firebase/Facebook step go through short names whose meaning is unclear. I want it to work with any `ComponentActivity`, with the launcher registration and the sign-in flow spelled out through the real SDK APIs. Behaviour stays unchanged: a missing user still fails, a missing token is still substituted, and the token stays redacted in logs.

`FacebookLoginCaller` takes a `MainActivity` and stores it as a `ComponentActivity`. The concrete type is therefore needed only for the launcher call, `activity.C(callback, g())`. That takes the callback first and the contract second, and the name says nothing. The two lazies are built through `t_2.p`. Inside `signInWithFacebook` every step is unclear:
- `f_2(fbToken)` builds the credential from `loginResult.a.e`.
- `z_2.p().c(credential)` signs in.
- `authResult.J()` yields the user, and `user.Q()` the token task.
- `tokenResult.a` is the token, and `z_2.p().g(user)` updates the current user.
- `W`, `P` and `O` feed the log lines.

Nobody can check this flow against the Firebase docs, and the `MainActivity` dependency is what keeps the caller tied to one screen.

My plan is to call the public APIs directly:
- `activity.registerForActivityResult` with `StartActivityForResult` first and the `FacebookLoginResultCallback` second.
- Kotlin's own `lazy` over `LoginRequestFactory(this)::invoke` and `FacebookLoginManagerProvider.INSTANCE::invoke`.
- `FacebookAuthProvider.getCredential` on `loginResult.accessToken.token`, then `FirebaseAuth.getInstance().signInWithCredential(...).await()`.
- `user.getIdToken(false)` for the token, with no forced refresh.
- `updateCurrentUser(user)`, then `uid`, `email` and `displayName` for the prints.

Once `registerForActivityResult` is used there's nothing `MainActivity`-specific left, so the constructor can take `ComponentActivity`. I'll keep the short aliases (`d_2`, `h_2`, `b0_2`, `c0_2`, `w_2`, `g`) as import aliases onto the real types. That way the signatures and the rest of the file keep compiling without a wider rename in this step. Both `c0_2` and `w_2` point at `MutableSharedFlow`. `lazyToken` and `loginCallback` get `@JvmField`, probably because Java-side code reaches them as fields.

Making `AuthOutcome` sealed means every implementation has to live in the same package and module. I still need to check that every outcome type declared alongside it qualifies, and that nothing outside implements it. The semantics have to stay exactly as the comments promise:
- A credential rejected by `await` escapes unwrapped.
- A null user throws `EmptyUser`.
- A null token becomes `EmptyToken` rather than throwing.
- The log prints the token only when it is the `EmptyToken` marker, and `<redacted>` otherwise.

The same move has to happen around this class. `SignInCallers` in `AsyncCaller` must take `ComponentActivity`. There, `currentState` should tolerate a collected weak reference with `?.get()`, and the notification-settings and email-app helpers become extension calls on the activity. `GoogleLoginCaller` and `OpenIdConnectCaller` also drop `MainActivity`. Their `LoginResult` interfaces become sealed too, and the Google `Success2` object is renamed to `Success`. Anything still constructing these callers with a `MainActivity` keeps working, since that is a `ComponentActivity`.

Tests should construct the caller with a plain `ComponentActivity` and confirm the launcher registers. For `signInWithFacebook` with a mocked `FirebaseAuth`, they should pin down four things:
- A failing `signInWithCredential` propagates its own exception.
- A null user yields `EmptyUser`.
- A null token prints the `EmptyToken` value, while a real token prints `<redacted>`.
- `updateCurrentUser` receives the signed-in user.

A compile-level check should also confirm that the `when` over `AuthOutcome` is now exhaustive without an `else`.